The H8 watch's device settings screen doesn't do anything. Tapping the rows for alarms, messages and watch time opens nothing. Tapping "unpair" neither unbinds the watch nor leaves the screen. Users have no way to reach those settings or disconnect the watch from here. Each row should take the user where its label says.

Right now `onViewClicked` in `WatchDeviceActivity` switches on the view id. Every case (`watch_mynaozhongRel`, `watch_mymsgRel`, `watch_mycaozuoRel`, `watchUnpairRel`, `watch_targetRel`) just breaks. The handler is wired up, but nothing happens. The screens for these rows probably already exist, so I'll start `H8AlarmActivity`, `WatchMessageActivity` and `GetWatchTimeActivity` through the base class's `startActivity(Class)` helper rather than building Intents by hand. The target row isn't part of this task, so I'll leave it alone.

For unpairing, the SDK's `AppsBluetoothManager` exposes `doUnbindDevice`, which takes a MAC address. I'll take that address from `MyApp.getInstance().getMacAddress()`. When no watch has been bound it can be null, so I'll only call unbind when it isn't null, and finish the activity either way. It's also worth checking whether any other stored state, such as the saved MAC, ought to be cleared on unpair. A Robolectric test should click each of the three navigation rows in turn and assert that the next started activity is the expected class. That pins down the id-to-screen mapping. I'll also replace the class's placeholder TODO comment with a short description.